The factories tag each Box2D body's user data with a bare integer for its kind. Examples are 21 for a creature, 3 for an NPC, 6 for an enemy and 18 for a button. Nobody can tell from the call site what these numbers mean, and a wrong number slips through easily. Every body-type code used when building bodies should be named and defined in one shared place. Runtime behaviour stays the same.

In this factory, creature bodies get `createBodyData(21, width, height, id)` and NPC bodies get `createBodyData(3, …)`. The other factories use the same scheme. Enemies use 6, teleports 5, moving platforms 17, map items 14, buttons 18, exits 1, the player 0 and walls 13. Each of those meanings lives only in the head of whoever wrote the number. Contact handling probably switches on the same integers, which is why a typo here would be hard to spot. I want named constants on `BodyData`, such as `BODY_DATA_TYPE_CREATURE` and `BODY_DATA_TYPE_NPC`. Each call site then imports `BodyData` and passes the name.

I'm keeping the values as int constants and not introducing an enum. An enum would force me to change the `createBodyData` overloads and every consumer that reads the type back, and that goes beyond a pure readability change. Each constant must equal the literal it replaces exactly, so serialized or compared values stay the same. The places that read the type, probably the contact listener, still need a look so they switch to the same names. A test should check that each constant equals its old number, and that the creature and NPC bodies built here still report types 21 and 3.